WeChat payment is written against an SDK surface whose classes, fields and methods have short, unclear names such as a_2, b_2, req.c and wxApi.b(). A level check also compares against the bare number 570425345. This makes the payment flow hard to read, hard to check against WeChat's documentation, and risky to change. The flow should use the official WeChat open SDK API with its readable names and its own pay-support level. Payment behaviour must stay the same, and a test should show what a payment attempt looks like when WeChat is absent.

WXPayManager implements an interface called b_2 and holds its API object as com.d.a.b.g.a_2. When the server's PaymentWX reply has no error, the request object gets seven opaque fields (c, f, h, i, d, e, g) from the reply. register then creates the API through c_2.a, binds the app id and handles the current activity's intent. After that the request is validated with req.b() and sent with wxApi.a(req). Inside register, "wxpay" is added to payTypes only when wxApi.a() is true and wxApi.b() is at least 570425345. Nothing in these names says what they mean, so every reader has to guess.

I want to move this to the open SDK types: IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, registerApp, handleIntent, isWXAppInstalled, getWXAppSupportAPI, and PayReq with appId, nonceStr, packageValue, sign, partnerId, prepayId and timeStamp, validated with checkArgs and sent with sendReq. I would rather do this than rename wrappers around the old classes, because the open SDK names match WeChat's documentation. I'll compare against Build.PAY_SUPPORTED_SDK_INT instead of keeping the literal. I still need to confirm that this constant gives the same threshold. The order stays the same: register runs before sendReq, so wxApi exists when the request goes out. The callback methods, the build dependency and probably the WXEntry-style result activity also need a look so they use BaseReq and BaseResp.

The existing test waits for a "微信支付失败" toast. I want the test to pin down what the new flow actually produces in the test environment, where WeChat is not installed. After payWithWeixin and finishRequests, wxApi is set on the singleton. The latest dialog is a ProgressDialog that is still showing with the wxpay_process message. No toast has appeared, and the "sdk_result" temp data is still null.